Task screens build their view model through a factory class that takes the whole app graph. Tests and other callers should be able to build a task view model from only the pieces it actually uses. That makes its dependencies visible and lets tests assemble one without the full graph.

Right now the test gets its TaskViewModel by calling TaskViewModelFactory(graph).create(TaskViewModel::class.java). Going through the factory hides what the view model needs and ties every caller to the full graph. From the test setup, the needs are clear: a repository built on graph.localCache and graph.syncManager, plus graph.uploader and graph.localCache directly. So I'm giving TaskViewModel a constructor that takes a TaskRepository, the uploader and the local cache, and having callers pass those in. A provider-style factory on top of the graph would just hide the same thing again.

Outside the test, every place that builds this view model has to change too, probably the activity or screen wiring. The factory either goes away or gets reduced to a thin wrapper, and I still need to check its remaining users. The test itself should behave as before: it signs in, sends a PUT to v1/tasks/$id, syncs, then builds the view model from the same cache. The assertions should confirm that the synced title shows up in the UI, which proves the view model reads the shared localCache and not a separate instance.